Dialog sizes are persisted per bundle in gui/<artifactId>-<version>.xml, but the file-handling code lives inside the dialog base class and records only width and height. The main window needs to save its bounds in the same kind of file, and it cannot reuse that logic today without copying it. We want one shared place that reads and writes a bundle's window bounds, position included, so that dialogs and the main frame persist their geometry the same way. Dialogs should still restore their saved size and stay centred.

Right now JBDialog builds the file name itself by taking the last dot-separated part of the bundle's symbolic name plus the bundle version. readComponentParams loads an XML Properties file and parses "width" and "height" into form_dim. Any exception is silently swallowed, so a missing file leaves the default size. saveComponentParams writes the two values and prints the exception message on failure. All of this is private to the dialog class. The new JBFrame, which probably wants to save its bounds in gui/ as well, would have to duplicate it.

I will move the persistence into a small static helper in the jdialog package, WindowParams. It takes the BundleContext and reads or writes a full Rectangle under the keys x, y, width and height. read returns null when the file is missing or any key is missing or unparsable. That keeps the current "silently fall back" behaviour, and the caller only has to test for null. A static helper fits better than a base class because JFrame and JDialog do not share a useful common ancestor here, and the frame class wraps a JFrame rather than extending it. JBDialog then passes getBounds() when it saves and takes only getSize() when it reads. The dialog keeps centring itself, and the stored x and y are simply ignored for dialogs.

One edge case matters. Files written by the old code contain only width and height. Integer.parseInt(null) throws, so read returns null and an old dialog falls back to its default size once, until it is saved again. I accept that. Tests should cover three things. A save/read round trip returns the same rectangle. A missing file yields null. A file with only width and height also yields null. The frame and other callers still need checking to confirm they use the helper.